SortedActionFilter, which builds the prioritised list of actions to show, is written against library types and helpers whose names are unclear: an interface called q, an entry method called a, and short static calls for the null checks, the sort and the index-overflow guard. Nobody can tell what these calls do without digging. Other classes in the same area are moving to the standard Kotlin runtime names, and this one should match. It should be a normal three-argument Kotlin function whose behaviour is unchanged: same filtering, same priority ordering, and the same null-parameter failures.

Right now the class extends Lambda but implements p3.u.b.q and overrides a(snapshot, enabledSnapshot, prioritySnapshot). It checks each argument with p3.u.c.j.e. It keeps the items whose enabledSnapshot returns true. When more than one survives, it sorts that ArrayList in place through k3.h.e.g.I with a PriorityComparator built from prioritySnapshot. Then it walks the sorted list with a running index and calls p3.o.h.I when the index goes negative. Each of these maps onto a standard runtime name. The interface becomes kotlin.jvm.functions.Function3, and its method has to be called invoke. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The sort becomes CollectionsKt.sortWith. The overflow call becomes CollectionsKt.throwIndexOverflow, and the throw null stays after it.

I want sortWith here rather than sortedWith, which SortedSetBuilder and ActedInSorter use. This code sorts the freshly built enabled list in place and keeps iterating it, so a copying sort would add an allocation and change the shape of the code for no gain. The size() > 1 guard stays as it is. I write the new names fully qualified because I'm not sure this file already imports them. FilterFunction uses checkParameterIsNotNull, so the two classes won't be identical, but checkNotNullParameter matches most of its neighbours.

Renaming a to invoke is the part most likely to break things. Any caller that calls .a(...) on INSTANCE, or holds it as the old q type, probably needs updating, and I still need to look for those. A test should pin down several things: disabled items are dropped, the remaining items come out in priority order, and zero- or one-item inputs pass through. The test should also check that a null snapshot fails with a message naming "snapshot".